Configuration lookups in the controllers (WordPress HTML finalizer, data provider, query enhancers) cast each PropertieEntry constant to the raw ConfigEntry type before passing it to getProperty. That is noisy and loses type information. Callers should pass entries directly and still get correctly typed values.

Today HTMLBinaryFinalizer writes the built HTML into the text field and, as UTF-8 bytes wrapped in a ByteBuffer, into the binary field. It looks up both field names with getProperty((ConfigEntry) PropertieEntry.…). The cast to the raw ConfigEntry probably works around getProperty not accepting the PropertieEntry constants in typed form. That throws away the value type and forces unchecked handling. Other controllers repeat the same pattern: FQParamQueryEnhancer, LastwordAutosuggestQueryEnhancer (which iterates a list of field names) and WordpressDataProvider. I fix it in the typed lookup itself rather than adding per-call casts or string-typed helpers. Then each call site simply passes the entry and receives its declared type.

In this file I only drop the two casts. How the HTML is built, which fields receive it and the UTF-8 encoding stay exactly as they are. The getProperty overload in Controller and the PropertieEntry declarations probably need to change so these calls compile without casts. The ConfigEntry import here may become unused and still needs a look. A test should pin down that both configured field names are resolved and receive the HTML as text and as matching UTF-8 bytes.